The home screen currently shows one pull-to-refresh feed, and after publishing a photo the user just lands back on it. We want the home screen split into swipeable tabs, with a 关注 (followed) tab that lists the pictures of people one follows together with one's own. After a photo is picked, cropped and published with a caption bubble, the app should switch to the 关注 tab and refresh it so the new picture appears at the top. Without this, users cannot tell where their post went, and followed content is mixed into one undifferentiated feed.

Right now HomeActivity hosts a single list under R.id.pulltorefreshlistview, and the publish test reads that ListView directly. It waits until the backend holds two pictures and the row at position 1 is no longer the seeded picture, then checks that this top item reports one comment through getCommentsCount(). That whole flow assumes the single feed is the only place a new post shows up.

The home screen is moving to a ViewPager of fragments, with the 关注 tab at index 1 holding one's own pictures alongside followed users' pictures. After publishing, the app has to set the pager's current item to that tab and refresh its list. Otherwise the user is left on whatever tab was open and may never see the post. I keep the existing publish path and make the return into home drive the tab switch and refresh. The feed code probably needs reworking into fragments, each with its own list. I still need to check how the publish screen reports back to home, since it finishes itself.

In the test I find the pager by R.id.pager, cast its adapter to FragmentPagerAdapter, and get the list from the view of the fragment at position 1. This works only if getItem returns the instance that is actually attached, so the adapter should probably cache its fragments rather than build new ones on each call. The wait condition now checks that the current item is 1, that the followed list has more than one row, and that the row at position 1 is not the seeded picture. Position 0 is probably a header row. The items in the followed feed may not carry a comment count, so I check the caption comment in the backend state with commentsOf(pic.uuid) instead of reading it from the row.

The test should pin down that the app really turns to the 关注 tab, that the refreshed list puts the new picture on top, that the uploaded file decodes as a bitmap, that the owner is me, that exactly one comment with the decoded bubble text exists, and that the publish activity is finishing. The test name changes to say that the picture tops the feed the app turns to.